The shared UI helpers and presenter base have been renamed: the status-view helper, the presenter view binding, and the recycler footer utility now take their newer names. The comment fragment, and its sibling screens, still call the old names and no longer build against the updated library. They need to be moved onto the current names so they compile, with their loading, empty, footer and presenter behaviour unchanged.

Fragment_Comment still uses the old helper names. It attaches its `LoadingFooterMore` through `RecyclerViewUtils.setFooterView`. It binds itself to the `FoundMessagePresenter` with `attachView(10001, this)`. When the item list is empty it calls `loadViewHelper.showStatusView(...)` with the comment-empty string, and otherwise `showContent(0)`. These correspond to `addFooterView`, `putView`, `showEmptyOrError` and `restore`, and I am mapping them one to one. The empty call keeps the same argument list: the two false flags, 0, the string, "", 110 and null. I do not want to touch the flag==1 history-footer branch, and the key 10001 has to stay the same across register, get and putView.

I could add compatibility shims under the old names. But the other screens are moving at the same time: Fragment_Like, Fragment_Download, VipCommentListDialog, CustomToolActivity, ACT_MainCommentDetail, FoundActivityFragment and AccountDetailsColdActivity all switch to `showEmptyOrError`, `putView` and the other new names. Aliases would only leave two spellings in use. I should still check that `restore()` really behaves like `showContent(0)`, including that it hides the empty view. I should also check that `addFooterView` does not stack a second footer if this setup runs again.

A test should cover two cases. With an empty list, the empty view shows the comment-empty text. With a non-empty list, content is visible, and the footer state is HistoryRecord when the flag is 1.